The push test checks only the cold path today: a notification is posted and tapping it re-enters through the welcome screen. When the app is already running, a push should also appear as an in-app banner, and nothing covers that. I want the test to confirm two things. Touching the banner's message text opens the article named in the push's custom payload, here content id 10003. Touching its close control dismisses the banner. Without this, a regression in the foreground banner (wrong target, a dead close button, or no banner at all) would go unnoticed.

The existing test, aPushIsShownAndItsTapReentersThroughTheWelcomeScreen, builds a UMeng-style message body and starts PaperNotificationService with the `start` intent. It then checks that tapping the notification leads to WelcomeActivity with key_push_handle set. That covers a background app only. The foreground case is the PushTransparentFragment dialog, which appears over whatever activity is current, and no test exercises it.

I want to stay inside this same test rather than write a new one. The body string and the `start` intent are already in place, and reusing them keeps the custom field "1|10003||0" as the single source of the expected content id. First I bring up MainActivity with Robolectric.buildActivity(...).setup() so there is a live foreground activity. Then I clear the started activities left over from the first half, so the later assertion cannot pick up the earlier WelcomeActivity intent. Then I start the service again with fresh start ids (2, then 3). Each start should probably produce its own banner, and the first one is used up by the content tap.

To find the banner I add a small helper. It idles the main looper for 100 ms, since the dialog is likely shown through a posted or delayed transaction. It then asks ActivityTracker.getCurrentActivity() for its support FragmentManager and looks up the fragment by its simple class name. That lookup assumes the fragment is committed with that tag, which I still need to confirm in the code that shows it. Casting to FragmentActivity should hold because MainActivity is a support activity.

The taps go through Screens.tap on views inside requireDialog(): tv_push_content for the open path and iv_push_close for dismissal. Tapping views, rather than calling fragment methods directly, pins down what a user actually touches. If a listener is moved to the wrong view, this test should catch it. A real tap needs a laid-out dialog with nonzero bounds. That is why I add @Config(qualifiers = "w360dp-h720dp-xhdpi") on this test, giving it a phone-sized screen so the banner's views have size and a hit point.

The test should assert that the content tap starts an activity whose key_cont_id extra is "10003". After the close tap, it should assert that the banner's dialog is either null or no longer showing. I accept both outcomes because dismissal may either destroy the dialog or just hide it. I need new imports for FragmentActivity, ActivityTracker, R, Screens, PushTransparentFragment and Config. No production code changes.